HeaderTipView, its generated bindings and several moment screens refer to resources through the nested-class form R$id and R$layout instead of ordinary R.id and R.layout. That form is unusual and inconsistent with normal Android source. References should use the standard R class so the code reads and builds cleanly.

Right now HeaderTipView imports R$id and R$layout from the ti package. It uses R$id.text_tip in its @BindView annotation and R$layout.ti_tip_header_view when inflating in init. The dollar-sign name is how the JVM spells a nested class, but in Java source the normal spelling is R.id and R.layout. Why it was written this way is unclear. I switch to a single import of the ti package's R and qualify each use as R.id or R.layout. The resource names stay the same. I keep the order where inflate runs before ButterKnife.bind, because binding looks up text_tip among the inflated children.

The same pattern shows up in HeaderTipView_ViewBinding and TiTipHeaderViewBinding, and across the moment activities, fragments and view holders, so those need the same edit. The rest of the project probably needs a search for any leftover R$ references. tipView must stay non-private, because the binding class assigns to it directly. A test that inflates HeaderTipView and checks that tipView is non-null would confirm the ids still resolve.